The cloud record snapshot screen is out of step with the base tag fragment and its own view model. Those now expose Kotlin-style properties and different member names, and this fragment still calls the old getter and setter forms and old view-model methods, so it no longer fits them. The screen should be brought up to date so it builds again and works as before. Opening it with an event still shows that event's snapshot, previous and next still move between videos, and rotating still shows or hides the tagging panel.

Right now the fragment overrides `layoutResId` and reaches the tag layout through `getTagBinding()`, `setTagBinding(...)` and `setTagViewModel(...)`. It calls `initEvent`, `handleSnapshotEvent`, `showPreviousVideo` and `showNextVideo` on the view model and observes `snapshotUpdated`. The base tag fragment now works with a plain `tagBinding` property, as its own code does when it touches `tagBinding.tagGridView` and the edit group. Sibling fragments such as the new daily diary page override `layoutId`. So this file has to follow those names, or it won't compile against the base class.

I am only renaming here. The layout id override becomes `layoutId`. The tag binding and tag view model become property assignments in `initViews`. Every `getTagBinding()` call becomes `tagBinding`, including the orientation handler that calls `setVisible`/`setGone` on `mainLayout`. The view-model calls become `setCurrentEvent`, `preparePlayEvent`, `switchPrevious` and `switchNext`, and the observed LiveData becomes `eventSignal`. The tag layout's data-binding variable call becomes `setTag(viewModel)`. That probably means the variable in the tag layout is now named `tag`, so I still need to check the layout XML to be sure this is the generated setter and not something else. I'm not adding shims that keep the old names alive, because the base class has already moved and two styles would only cause drift.

The ordering rules stay as the comments describe them. The event must be set before the INIT step runs, so `setCurrentEvent(args.event)` still comes before `preparePlayEvent(INIT)`. `tagBinding` must be assigned first in `initViews`, before anything reads it. Otherwise the property access fails the same way the getter would have. Null emissions from `eventSignal` are still dropped before any image load or view change. I need to confirm that `eventSignal` carries the same payload `snapshotUpdated` did, so the body of the observer needs no edits.

Other parts of the project also need a look: any other subclass of the base tag fragment still using the old accessors, and any other callers of the renamed view-model methods. A test should check four things. Opening the fragment with an event runs the INIT snapshot step for that event. Previous and next clicks reach the view model's switch methods. The main layout is visible in portrait and gone in landscape. A null emission on the event signal changes nothing.